The session helper that stores the logged-in user is named UserStore, and callers in TuibiRoomActivity, SplashActivity and the room presenters reach it by that name. The project wants this helper referred to as UserUtils, in line with the other helpers in the utils package. Every caller must move, so no reference to the old name is left behind.

In this activity, UserStore is used in two places. The room info request passes UserStore.getToken() to getRoomInfo along with roomId and 1, wrapped in a RetryWhenHandler. The error branch for code 8108 calls UserStore.clear() and then opens LoginActivity. Nothing is broken in behaviour. The helper just goes by a name that doesn't match the other helpers in the utils package. I'm taking the plain route: switch the import to UserUtils and keep the same method names, getToken and clear. I'm not adding a forwarding alias under the old name, because two names for one store would invite drift. The retry setup, the scheduler hops and the 8108 handling all stay exactly as they are.

The same rename has to go through every other caller. DBRoomPresenter builds its MD5 sign from getUid and getToken and reads getVip. SplashActivity checks getToken for null to decide between MainCNActivity and the login screens. GameRoomPresenter uses getUid and getToken for the join sign and the room info call. I still need to go through the remaining files for stray references. Compiling the project is the main check. A useful test is that a response with code 8108 still clears the stored user and goes to login.